The location fields in GPSManager (lat, lon, prevLocation, currentCriteria, initLocation) are written by the GPS and network location listeners. The Lua side reads them on a different thread. Nothing coordinates these accesses, so a Lua read can catch a half-finished update. One example is a latitude from the new fix paired with a longitude from the old one. Another is a provider name that does not match the coordinates. Each read from Lua should return one consistent snapshot of the last accepted position. The filtering behaviour must stay exactly as it is.

Both listeners, the GPS one and the network one, run the same logic in onLocationChanged. They treat lat and lon both being 0 as "no position yet". If prevLocation exists and the new location is not null, they measure distanceTo against prevLocation and compare it with LIMIT_METER. They take the new coordinates when the distance is within the limit or the position is unknown. If prevLocation is null, they take the first fix only when initLocation is still false, and then set initLocation. In every case they then set currentCriteria to their own provider and store the incoming location as prevLocation, even when the fix was rejected.

The problem is that this is a multi-field update. lat and lon are written one after the other. currentCriteria and prevLocation follow. The Lua bridge reads these fields on another thread, so it can observe a mix of old and new values. Doubles have no guarantee of atomic writes without volatile either. The check-then-act on prevLocation and initLocation is a second concern. The two listeners may be delivered on different loopers, and then they can interleave with each other.

My plan is to wrap each listener body in synchronized (GPSManager.this). The manager instance then becomes the single lock for all position state. Marking fields volatile would not be enough, because it makes single reads visible but does not make the pair lat/lon consistent with currentCriteria. An AtomicReference to an immutable snapshot would be cleaner. It would also mean restructuring every reader and the Start logic that clears initLocation, which is a bigger change than the problem needs. Locking on the outer instance, rather than on the anonymous listener, matters. The Lua-facing getters can then simply be synchronized methods, or synchronize on the same object, and they will exclude both listeners.

That is the other half of the job. The accessors Lua calls still need a look, to make sure they take the same monitor, and so does whatever Start or stop does to initLocation and prevLocation. A lock held only by the writers gives no guarantee. The work inside the lock is cheap: two distance calculations and a couple of log calls. So holding the monitor on the listener thread should not stall anything noticeably.

I am deliberately keeping the behaviour identical. That includes the quirk that prevLocation and currentCriteria advance even for a dropped fix, and that the 0,0 sentinel bypasses the distance check. The existing comments describe this, and moving the comments inside the block keeps them with the code they explain. One existing edge remains: in the init branch, location is dereferenced without a null check. Wrapping the body does not change that. The second distanceTo call in the log line still sits inside the null-guarded branch.

A test should call both listeners' onLocationChanged from separate threads while a reader thread repeatedly pulls lat, lon and the provider through the public accessors. It should assert that every observed lat/lon pair belongs to a single injected Location. A plain functional test should also pin down the unchanged rules. The first fix is accepted. A fix more than LIMIT_METER from the previous one is ignored but still becomes prevLocation. A following nearby fix is accepted. currentCriteria reflects whichever provider reported last.